The home screen feature in the homearoundme package needs its dependencies supplied through Koin, but the application never registers them. Any screen that asks Koin for them fails at runtime. The app should start with those home screen dependencies available alongside the other home and around-me modules.

MainApplication currently starts Koin with a list of modules that includes several from com.calberio.homearoundme.koin: favoriteNameModule, homeCardsModule and aroundMeModule. It also includes aroundMeV2RepositoryModule, but nothing yet for the home screen itself. The home screen definitions are probably being introduced in a new homeScreenModule in that same koin package. Until that module is in the startup list, resolving its bindings throws at runtime rather than at compile time, so the fix has to live here.

I am importing homeScreenModule and placing it right after aroundMeV2RepositoryModule. It likely depends on the around-me and home-cards bindings, but Koin resolves definitions lazily, so list position matters little beyond readability. Still, I need to check that no definition in the new module duplicates one already declared elsewhere, because duplicate registrations can break startup. A Koin verification or checkModules test should confirm that every home screen dependency resolves against the full module list.